On the formula simulation screen, business-item properties are mishandled in three ways. Amount properties appear as plain text inputs and are stored as text, while the property dialog and the value readers treat them as decimals. When an item or property code has upper-case letters, the generated input does not line up with the registered entity property, so entered values do not bind. And if the cached item data-type map comes back empty, opening the screen can break. Amounts should behave like numbers, fields should bind whatever the code's case, and an empty cache should just mean no type information.

The plugin builds the business-item property inputs in two places, and they have to agree. In the form-building loop over bsItemPropRelMap, each field gets the key "<item uniqueCode>_@_<property uniquecode>" taken straight from the cached relation map, case included. registerBsItemProp, according to its own comment, registers the matching entity property under a lowercased form of that key. When the codes are all lower case the two keys match by luck. When any code has an upper-case letter, the control and the entity property get different names, so the value typed into the field never reaches the property that fetchData and the dialog read.

The fix is to lowercase the key in the form-building loop too. I use toLowerCase(Locale.ROOT) rather than the default locale, so that a server running under a locale such as Turkish cannot turn "I" into a dotless i and break the match again. I also want to check that registerBsItemProp lowercases with the same locale, because both sides have to produce exactly the same string. I lowercase the whole key, separator included, which is harmless since "_@_" has no letters. The alternative would be to stop lowercasing on the registration side, but that key is documented as lowercased and other readers probably depend on it, so changing the form side is the smaller move.

Both places branch on the data type id, which is parsed from a string into a long: date, numeric, and everything else falls through to text. DataTypeEnum.AMOUNT has no branch, so amount properties become text fields and text props, even though the dialog and the value readers treat amounts as decimals. I add AMOUNT next to NUMBERIC in both the field builder and registerBsItemProp. An amount then gets a DecimalField with precision 31 and the property's default scale, plus a DecimalProp. Amounts need no separate branch, because they need nothing that a numeric property does not already get. The comments in both places currently state outright that amount has no branch and falls through to text, so those comments need rewriting, or they will describe the opposite of what the code does.

The third problem is in how the item data-type map is read. If the cache lookup misses, getItemDataMap is called and the cache is read again, but nothing guarantees it returned anything. The result still goes straight into SerializationUtils.fromJsonString. With a null or empty string that probably either throws or returns null, and later lookups on itemDataTypeMap would fail. I guard it with SWCStringUtils.isEmpty and use an empty HashMap in that case, so that missing type information simply means no typed handling instead of a crash.

Edge cases I want to keep in mind: a tempMap whose "uniquecode" is null would produce a key containing "null", which is existing behaviour and unchanged by this. Data type ids are compared as longs after parsing, so AMOUNT's db id must be compared the same way as the others. Any saved or cached values keyed by a mixed-case key would now look for the lowercased key. That is what registration already expects, but it is worth checking whether any other code in the plugin builds the key without lowercasing.

Tests should pin down four things. With an item or property code containing upper-case letters, the generated field key equals the registered property name. An AMOUNT property produces a DecimalField and a DecimalProp with precision 31 and the default scale. NUMBERIC and DATE behave as before. An empty itemDataTypeMap cache string yields an empty map rather than an exception.